Applying a design text style to a view goes through a static helper object, and the provider is passed in as the first argument. The result reads awkwardly and differs from how callers use the provider elsewhere. Styling calls should read as operations on the DesignProvider itself, and the old helper objects should stop being used at call sites.

In StyledSnackbar, the message and action TextViews get their text style from TextStyler.applyTextStyle(provider, view, messageTextStyle). Nearby code uses ColorUtils2, ColorUtils and ColorStyler in the same way, passing the provider plus a view. The styling logic is probably fine. The problem is the calling style: a utility object takes the provider as a parameter, when an extension on DesignProvider would read naturally. I plan to write these as top-level extensions in app.design.style (applyTextStyle, applyTextColor, applyBackgroundColor, uppercaseTextStyles). Each call site then becomes provider.applyTextStyle(view, style), and it imports the function instead of the object.

This file only needs the import swap and the two call changes. The text color is still set directly with setTextColor. Callers in the dialogs, button stylers, the Compose Text wrapper and the checkout view must move in the same change. That includes mapping applyTextColorWithDefault and applyBackgroundColorWithDefault onto the new color extensions. Whether those "WithDefault" variants behaved differently still needs a look before they are merged. A test should confirm that the extension applies the same typeface and size that TextStyler did.